When a model resource is unloaded while automation is enabled, the elements that were activated for its root objects are never deactivated. The unload listener is meant to find the roots and deactivate each one. By the time it runs, though, the resource's contents are already empty, so it finds nothing and deactivates nothing. Activations for unloaded models stay behind and point at objects that are no longer part of any loaded model. Unloading a resource should deactivate every top-level element it held.

Today the listener's filter is NotificationFilter.RESOURCE_UNLOADED. Once per event, resourceSetChanged checks Automater.isEnabled() and ReactCommandFilter.shouldReact(event), then for each matching notification walks ((Resource) notifier).getContents() and calls ActivationManager.getInstance().deactivateFor on each EModelElement root. The problem is ordering. An unload clears the resource's contents before it sends the unloaded notification. So when the listener reacts, getContents() is already empty and the loop does nothing.

The roots are still available, but only as the old value of the earlier notification that removed them from the resource's contents. So I will make the filter match notifications whose notifier is a Resource and whose feature ID for Resource.class is RESOURCE__CONTENTS. That catches the removal notification itself. Not every contents change is an unload, though; a command can simply remove a root. I will treat a contents change as an unload only when the resource reports !isLoaded(). This relies on the loaded flag already being false when the contents are cleared, which needs a check. The old value is either a single object or a List, depending on whether one root or several were removed, so I iterate over it as a list either way. Non-EModelElement values are skipped, which covers a null old value.

ModelUnloadListener in the other package has the same defect and gets the same treatment. A test should unload a resource with several activated roots, and one with a single root, and check that each root is deactivated. It should also remove a root from a loaded resource and check that no deactivation happens.